The driver packages table model picks its cells, column identifiers and column class by bare integer positions 0 through 7. Nothing ties those numbers to the column they mean, so reordering or inserting a column could quietly put the wrong value or sort class under a header. The date column's class check is an example: it depends on the date staying at position 2. I want the model to refer to its columns by name, with exactly the same behaviour it has today, so that later changes to the column layout are safer. Some sibling table models need the same cleanup.

Right now `getValueAt` and `getColumnIdentifier` each switch on literal cases 0 to 7. In order they are name, description, date, version, use-BMR-discovered, bootable, package type and client architecture. `getColumnClass` returns `DriverDate.class` when the column is 2 and `CollatableString.class` for every other column. The same position therefore carries meaning in three separate places, and none of them says what the number stands for. A reader has to match case 5 in one method against case 5 in another to see that both mean "bootable". If someone moves a column, nothing forces all three places to change together.

The fix is to use the named column constants: `COL_CONFIG_PACKAGE_NAME`, `COL_CONFIG_PACKAGE_DESCR`, `COL_CONFIG_PACKAGE_DATE`, `COL_CONFIG_PACKAGE_VERSION`, `COL_CONFIG_PACKAGE_USE_BMR`, `COL_CONFIG_PACKAGE_BOOTABLE`, `COL_CONFIG_PACKAGE_TYPE` and `COL_CLIENG_PACKAGE_CLIENT_ARCH`. The last one is spelled oddly, and why is unclear. I have to reference it exactly as it is declared, and I still need to check where each constant lives and what value it holds. This only stays a pure rename if they are compile-time constants equal to 0 through 7 in that order. Java also requires `case` labels to be constant expressions, so any of them that is not a final variable with a constant initializer would fail to compile. That at least surfaces the problem early. I could instead derive positions from a column list or an enum. That is a bigger redesign, though, and it would diverge from how the other table models in this area index their columns. Named constants keep the switch structure and its behaviour unchanged.

The row logic inside each case stays as it is. A stored date of 0 still returns null, giving an empty cell, and non-zero dates are still multiplied by 1000 because they are stored in seconds. The bootable column still shows N/A unless the device class is "scsiadapter" or "hdc", ignoring case. The `default` branches still return null for out-of-range columns, and `getColumnClass` still treats only the date column as `DriverDate`.

The same cleanup belongs in the sibling models that compare against bare indices. `Disks_PVs_TableModel` needs it in its switches, its right-alignment array and its size column class. `ZfsVolumesTableModel` needs it in its reservation check, whose comment even warns that column 3 must be kept in step by hand. `ZfsUserDefinedPropertiesTableModel` needs it in its `setValueAt` value-column check. Once the comparison uses the name, the ZFS reservation comment's warning is mostly obsolete, so it is worth rewording.

A test should pin down that each column index returns the same identifier string as before, from "BMRConfigPackageName" through "BMRClientArchitecture". It should also check that `getColumnClass` returns `DriverDate` only for the date column, and that a row with a zero date yields null. For the bootable column, a non-disk device class should give N/A and "HDC" in capitals should give yes or no. Finally, an index past the last column should still return null.